In ThresholdStopCriterion, the local that holds the iteration and elapsed-time ratios is called deltaProgress. That is misleading, since it holds an absolute fraction of the limit and not a change. Rename it so readers understand the stop score correctly. Behaviour must not change.

The scoring method first turns the gradient into a value, one minus gradient over thresholdGradient. It then computes two more ratios. One is the iteration count over maxIterations, used only when that limit is positive and below Integer.MAX_VALUE. The other is the layouter's elapsed time over maxTime, used only when that limit is positive and below Long.MAX_VALUE. Each ratio is folded into the value with Math.max, and a negative result is clamped to zero. The variable is reset to zero between the two ratios. It always holds how far the run is toward a limit, never a difference, so "delta" misleads. I'll call it progress. This matches the existing comment about iteration and time progress.

I'm keeping one reused local rather than splitting it into two. The reset to zero stays, so a disabled limit still contributes zero. This is a pure rename, so existing tests of the stop score should pass unchanged. Any test worth having would pin that the largest of the three ratios wins, and that an unlimited maxIterations or maxTime contributes nothing.